The analytics calls in the photo picker view model use the old method names on the analytics interface, `trackButtonTapped` and `trackScreenViewed`. Other view models across the app are moving to one consolidated vocabulary on that interface: `trackClick` for taps and `trackScreenView` for screen views. The photo picker should follow the same naming so the project compiles against the consolidated interface and tracking reads the same everywhere. The same screens and the same button identifiers should still be reported, and nothing about what the user sees should change.

Today the photo picker view model reports two kinds of events. Button taps go through `analyticsInterface.trackButtonTapped(screen, action)`. That covers the camera button, the Done button and the Intercom link on the add photos screen. It also covers delete photo, set as cover and add photo details on the more actions screen, and the photo details request. Screen views go through `analyticsInterface.trackScreenViewed(screen)`: one in `trackAddPhotosScreen` for the add photos screen, and one in `onPhotoItemSelected` for the more actions screen just before the photo options are shown.

The analytics interface is being consolidated. In the other view models that change alongside this one, a scattered set of names (`trackScreenItem`, `trackButtonClick`, `trackUserAction`, `trackItemClick`, `trackScreen`, `trackPage`, `trackScreenLoad`, `trackSection`) collapses into `trackClick` and `trackScreenView`. In the project photos view model, Snowplow-style event objects go through `trackSnowplowEvent`, while elsewhere `MobileItemClick` objects go through `trackClick`. I expect `trackButtonTapped` and `trackScreenViewed` to be dropped or renamed in the same sweep, so this file has to switch over or it will not build.

The mapping is direct. Each `trackButtonTapped(screen, action)` becomes `trackClick(screen, action)` with the same screen constant and action constant. Each `trackScreenViewed(screen)` becomes `trackScreenView(screen)`. I am not restructuring how events fire or merging calls. In `onPhotoDetailsRequested` and `onAddPhotoDetailsTapped` the same `MORE_ACTIONS_ADD_PHOTO_DETAILS` action is tracked, and I keep that as it is. Control flow stays the same too: Done still closes only when `photoUploadJob` is null, the delete action still calls `deletePhoto()`, and the remaining navigation events are posted as before. Changing any of that would mix a behaviour change into a rename.

`trackClick` is overloaded elsewhere. It takes a screen plus action pair in some places and a `MobileItemClick` in others. Here every call passes two strings, so overload resolution should pick the string variant. I should still confirm the parameter order matches what `trackButtonTapped` used, so screen and action are not swapped. Likewise I need to check that `trackScreenView` with a single screen name records the same thing `trackScreenViewed` did and does not quietly add or drop reporters.

Unit tests for this view model probably verify calls on a mocked analytics interface by the old method names. Those verifications have to be renamed. For each user action, a test should check that `trackClick` is called exactly once with the expected screen and action constants. That covers the camera button, Done, the Intercom link, delete, set as cover, add photo details and the photo details request. Tests should also check that `trackAddPhotosScreen` and selecting a photo item each call `trackScreenView` with the right screen. Fakes or test doubles implementing the interface also need updating.

Other parts of the codebase that call the old names, including other files changed in this sweep, have to move together. A grep for `trackButtonTapped` and `trackScreenViewed` after the change should come back empty outside the interface definition, if the interface still declares them at all.